Our Robolectric UI tests press buttons by calling the view's click handler directly. That handler fires even when a real user could not press the button: when it is hidden, disabled, has no size, or sits in a dialog that has already closed. So a test can pass while the screen is broken. I want every tap in the exercise, ten-question, course chapter and exercise home tests to go through a shared path. That path should refuse to tap a view the user could not reach, and say clearly which view it was. A passing test should then mean the tap was possible on screen.

The exercise answer tests drive every interaction through `performClick()`. That covers the "下一题"/"提交" button, the answer-card confirm and close buttons, the draft pad, the collect icon, the folder rows, the analysis unlock flow, and the shared `tapAnswerOption` helper, which clicks `rowAt(option)` on an answer page. `performClick()` only calls the listener. It does not care whether the view is visible, enabled, laid out with a real size, or even inside a window that is still showing. The assertions after each click check the outcome, not whether the click could have happened.

That gap is real in this file. The unlock test taps `tv_lock_answer` a second time and then taps `tv_sure` on the `confirm` dialog it already holds. If the confirm dialog did not reappear, `performClick()` on the stale reference would still fire and the test could pass. The collect test has the same problem: it closes the `DialogCollect`, taps the icon again, and then touches rows in a dialog it kept from before. The ten-question result test already works around this by asserting `isShown && isEnabled && height > 0` on the share button before clicking. That guard should apply to every tap, not be repeated by hand at one call site.

I plan to put one extension in the shared testing package next to `idleUntil`, `shownDialogWith` and `rowAt`, and call it `tap`. It should probably check that the view is shown, enabled and has a non-zero size, fail with a message that identifies the view, and only then click. I considered Espresso's `onView(...).perform(click())`. But these tests reach views inside dialogs, RecyclerView holders and ViewPager pages by direct reference, and matching dialog roots under Robolectric is awkward. Putting an explicit assertion before each call would repeat the same lines dozens of times. A one-word extension keeps each call site as short as it is now, so replacing `performClick()` with `tap()` changes nothing else in the tests apart from one new import per file.

There are edge cases to settle. Answer rows and folder rows come from RecyclerView holders, which are laid out only after idling. The existing `idleUntil` waits for a holder to exist, which should be enough, but I need to confirm those rows have a size by the time `tap()` runs. Views in dialogs belong to the dialog's window, so `isShown` depends on that window being attached. That is exactly the stale-dialog case I want caught. The close-then-assert steps, such as tapping `iv_close` and then checking `isShowing`, tap a view that is still showing, so they should pass. Elsewhere there are taps on a text view's parent and on tab titles, which are probably clickable containers, but they need checking.

The same swap has to happen in the ten-question test, the course chapter menu test and the exercise home fragment test, plus the other test files that call `performClick()`, each with the new import. `tapAnswerOption` lives in this file and the ten-question test uses it, so changing it here covers both. I also need to look over the other files for places where setup leaves a view hidden and the old click quietly worked.

The existing tests are the proof. They must still pass with every tap guarded, which shows each tapped view really was reachable. A focused check on the helper should also show that it refuses a view that is gone, disabled or zero-sized, and that its failure message names the view, so a tap-through-a-hidden-view regression surfaces as a clear failure.